When a user adds extra recipients to an invoice, the invoice screen shows how many recipients there are, but the recipients themselves are never sent with the invoice. So the additional people never get a copy. The invoice should carry the chosen recipients along with the other invoice details, so they actually receive it.

Today the invoice activity handles the result from the add-recipient screen under ADD_RECIPIENT_CODE. It reads only the integer "number_of_recipients", updates nosOfRecipientsTextView, and calls validate(). Whatever recipients were entered are dropped at that point. When the invoice data object is built, it gets the client, notes, terms and PO number, but nothing about CC recipients. The request can't include them because nothing holds onto them. The fix is to keep the "recipients" string extra in a field next to numberOfRecipients, and copy it into InvoiceEntry through a new ccRecipients property in the same block that sets the PO number.

I set it unconditionally, not behind an isEmpty check like poNumber. A null value then simply means no CC. I'll still check that the recipient screen really puts a "recipients" string extra, and how it joins multiple addresses. I'll also check how the API layer serializes a null ccRecipients. A test should confirm that after adding recipients, the submitted invoice carries that string, and that with none added the field stays null.